When the app uses the ShanShiPin style (content_list_micro_live set to 4) and a user taps a video push (type 5), the horizontal video screen opens but does not show the video the push refers to. The micro-live push (type 15) under the same style already lands on the right live. A video push should open the horizontal video screen with the served video on it, whichever push service delivered the notification. Without that, tapping a video notification leads to a screen that does not show the promised content.

In MJPushMessageReceiver, case 5 checks whether the stored CONTENT_LIST_MICRO_LIVE value equals 4. If it does, it sets the intent's class to ShanShiPinVideoVodHorizontalStyleActivity and hands over nothing else, and that branch is followed only by an empty line. The fallback branch targets VideoVodDetailActivity. The horizontal activity probably reads its content from a "data" extra, so it starts with nothing to show. PushClickReceiver and CustomPushBuilder have the same gap in their CONTENT_LIST_MICRO_LIVE == 4 branches. I'll put the article on the intent under "data" in all three. In the Kotlin receiver it needs the Parcelable cast. In the other two, articleItem and article are passed as they are. I'm keeping the key the same everywhere so all three push paths behave alike. I'm not building a separate loader path for this, because the activity already knows how to show an article handed to it.

The existing test, openedMicroLivePushShowsTheServedLive, already sets content_list_micro_live to 4 in the cached configuration. It sends a type 15 push, checks which activity is started, builds that activity and waits for the served title to appear. A video test needs exactly the same setup and teardown. So I'm moving the body into a private helper that takes the push type, the article id, the expected screen class and the served title, and builds the extras JSON from those. The notification title becomes a neutral "Tonight" so it cannot be mistaken for either served title. The live test then calls the helper with 15, "9015" and the micro-live activity. A new openedVideoPushShowsTheServedVideo calls it with 5, "9005", the horizontal video activity and "Night ferry crossing".

The test should pin down two things. The started component must be the horizontal video activity. The served video's title must actually render, which only happens if the article reaches the screen. The finally block still removes CACHE_CONFIGURATION and reinitialises the local global config, so the style setting does not leak into other tests. The test only exercises MJPushMessageReceiver. The other two receivers still need a manual look after their one-line fixes.